In the H5 click bridge handler, the local variable names don't match what they hold. The value read from "code" is called pageName and the value read from "name" is called code. This makes the report call look like its arguments are swapped. The names should describe their contents, and what gets reported should stay exactly the same.

In clickH5Event, I read param.optString("code") into a variable named pageName and param.optString("name") into one named code. Then I pass them to StatisticsUtils.reportH5Click in that order. The actual order is the "code" value first and the "name" value second, which is probably what the reporter expects. Still, anyone reading the call sees a page name and a code and will suspect a mix-up, or may "fix" it by swapping the arguments and break the report. I want to remove that trap without changing behaviour.

So I rename the locals to eventCode and eventName, matching the JSON keys they come from. The call stays reportH5Click(eventCode, eventName, …), which passes the same two strings in the same positions as before. I'm deliberately not reordering the arguments. I still need to look at reportH5Click's own parameter names to confirm the first one really is meant to be the event code. The eventList parsing stays untouched. Nothing else needs to change. A test only needs to pin down that the "code" and "name" values reach reportH5Click in the first and second slots respectively.